The friend command handler is hard to read and easy to break because its local variable names say the opposite of what they hold. In the invite branch the online target is called `denyPlayer`. In accept, the pending-request list is `otherside` and the friends list is `apply`. In deny, the request list is `friends`. In mail, the message list is `otherside` and the sender list is `apply`. Each name should describe its contents so the flows can be reviewed and changed safely. Commands, messages and stored YAML keys and values must behave exactly as they do now.

The handler reads and writes lists under keys such as `players.<name>.friends`, `.apply`, `.maillist` and `.mail.<sender>`. The names of the locals holding those lists have nothing to do with the keys. In the invite branch the player looked up with `getPlayerExact(args[1])` is stored as `denyPlayer`, but that player is being invited, not denied. The accept branch loads the accepter's `.friends` into `friends` and `.apply` into `otherside`. It then removes the requester from `otherside` and re-reads `.friends` into a variable called `apply`, so a line like `apply.add(args[1])` actually adds a friend. The deny branch keeps the apply list in `friends`. The mail branch keeps the per-sender message list in `otherside` and the maillist in `apply`. Anyone checking whether the right key is updated has to trace every assignment back to its `getStringList` call.

I only want to rename, and I want the result to behave the same. The invite target becomes `inviteplayer`. In accept, the first friends read becomes `amount`, since it only feeds the `size() < 54` check. The request list becomes `apply`, and the re-read friends list becomes `friends`. In deny, the request list becomes `apply`. In mail, the messages become `mails` and the sender list becomes `mailList`. The `denyPlayer` name in the deny branch is accurate, so it stays.

I could also merge the two reads of `.friends` in accept into a single list. I'm leaving both reads as they are. Merging them would not change what gets written back, but mixing a restructure into a rename makes both harder to review. The same goes for the deny branch, where the online and offline arms repeat the same removal and save. I'm leaving that duplication alone and renaming only.

The main risk is a scope collision. The accept branch already uses all three names I'm shuffling: `friends`, `apply` and `otherside`. I have to rename the outer `friends` to `amount` before the inner re-read can take the name `friends`, and `otherside` has to become `apply` only after the old inner `apply` has moved. Otherwise the code won't compile, or worse, a reference silently ends up on the wrong list. In the invite branch, the block under the online check already declares its own `apply`, so the new `inviteplayer` has to stay distinct from it. I also need to confirm that every `set(...)` call still writes the same key with the list that was read from that key.

The same clean-up is being applied in the related classes: `team` becomes `apply` in the right-click listener, `mb` becomes `main` in the SQL helper, and `add11`, `remove11` and `list1` get meaningful names in the friend command. The plugin's private `getCommand()` and `getEvent()` become `registerCommands()` and `registerEvents()`. The old `getCommand()` was confusingly close to the inherited `getCommand(String)`. In the GUI code, `GUImaillist` reads `Friend.GUI.metalist` while a separate `GUIMaillist` exists, so it becomes `GUImetalist`. Across all of these I still need to check every call site.

A test should pin down that the stored data is identical before and after the rename. Invite should add the sender to the target's `.apply` whether the target is online or offline. Accept should remove the requester from `.apply` and add each player to the other's `.friends` exactly once, including when both players invited each other. Deny should drop the request in both arms. Mail should append the message plus timestamp under `.mail.<sender>` and list the sender once in `.maillist`.